The generated JSON adapters, including the one for AddSearchRequest, pass their empty annotation set through an unclearly named type, ze.r_2. Each adapter should name the Kotlin collections empty set for that argument, so readers see that no qualifier annotations apply.

Right now AddSearchRequestJsonAdapter imports ze.r_2 and passes r_2.b as the annotations argument to moshi.d for intAdapter ("sessionId"), stringAdapter ("searchTerm") and nullableStringAdapter ("vehicleVin"). That argument is the set of qualifier annotations, which is empty here. But r_2 says nothing about what it is, so anyone reading the adapter has to chase the type down to learn it means "no annotations."

The fix is to import kotlin.collections.EmptySet and reference EmptySet.b at each of the three call sites. The member name b is unclear, but I keep it as is, which limits the edit to the import and the receiver. A wider rewrite, such as calling emptySet(), would spread changes to these adapters beyond the import and receiver. The same swap has to go into every generated adapter that imports ze.r_2, including ProductJsonAdapter, CreateSessionRequestJsonAdapter and the Identifix adapters, so that none of them still depend on that import. A round-trip serialization test for AddSearchRequest should pin down that the field names and null handling are unchanged.